The callback fields and parameters in this code use several ad-hoc functional interfaces: Action, ActionFunction, NoArgFunction, BooleanFunction and UnaryFunction. Code written against them cannot take ordinary Kotlin lambdas, and the same shape of callback has different names in different classes. The blocked-numbers list screen and the other composables and nodes that pass click, select, delete and restore handlers should use the standard Kotlin function types for zero- and one-argument callbacks. Callers then exchange one consistent callback type, and handlers built anywhere in the project can be passed straight through.

Today BlockedNumbersContent stores onSelect, onClick, onEdit, onLongPress and onBlock as Action, and onDelete and onRestore as ActionFunction. Its constructor takes the same types. When it builds the list, it casts the remembered values to Action before handing them to MathUtils.SelectableNumbersList. Other classes repeat the pattern with different names. AnimatedItemContent uses ActionFunction and NoArgFunction. CallbackInvoker implements Action and holds a BooleanFunction. StrokeDrawLambda implements UnaryFunction. SurfaceContent and FocusableKeyNode take an Action onClick. These are really the same two shapes under several names, so values cannot flow between the classes without friction.

I'm replacing the zero-argument types with kotlin.jvm.functions.Function0 and the one-argument types with Function1, importing both where needed. I'm choosing the standard types over a single in-house interface because the Compose runtime and Kotlin lambdas already produce Function0 and Function1. An in-house type would keep forcing adapter classes.

The change can't stop at the field declarations. The casts at call sites have to change too, such as the remembered values passed to SelectableNumbersList and to AnimateItemModifier.a. Otherwise they would throw ClassCastException once the remembered lambdas implement the standard interfaces. Each lambda class that used to implement Action or UnaryFunction, such as CallbackInvoker and StrokeDrawLambda, must implement the matching standard interface instead. Its invoke signature also has to line up with the standard type's invoke. Receivers such as SelectableNumbersList, PopupWindowView.update and AnimateItemModifier.a probably need their parameter types switched in step; I still need to check each one.

A test should build BlockedNumbersContent with plain Kotlin lambdas and check that select, delete and restore reach those lambdas. It should also check that CallbackInvoker passes SpringFactory.create of payload.value in mode 0 and the payload itself in every other mode, and still returns UnitValue.INSTANCE.